The certification result presenter still depends on the project's own `ApiCall`, `AndroidSchedulers` and `Schedulers` wrappers and on odd helpers like `LogUtils.goto__2`. The rest of the certify code is moving to plain RxJava 2 and the normal utility APIs. This file should follow so it compiles against the migrated API layer and keeps its loading and error behaviour.

This presenter builds a chain with a fallback that returns `ApiCall.just(new BaseBusinessResp<>())`. The empty response keeps the chain emitting, so the subscriber still calls `hideLoading` and `fillPosCompDesc`. The chain then moves to the main thread with the wrapper `AndroidSchedulers`, and errors go to an `ErrorHandlingConsumer` whose `handleError` override hides loading and logs through `LogUtils.goto__2`. The generated API classes now return `Flowable<BaseBusinessResp<...>>`, and the sibling presenter uses `Flowable`, overrides `onError` on `ErrorHandlingConsumer`, and logs with `LogUtils.e`. Keeping the wrapper types here would probably leave the flatMap branches mismatched.

So I swap in `Flowable.just` for the fallback, import RxJava's `AndroidSchedulers` and `Schedulers`, rename the override to `onError`, and use `LogUtils.e`. I keep the empty-response fallback as it is, because replacing it with `Flowable.empty()` would skip `hideLoading`. I still need to check that `ErrorHandlingConsumer` really declares `onError(Throwable)`. A test should check that loading is hidden on both the fallback path and the error path.